In the XML schema utility class, the private method that fetches the cached schema is named as if it returned a validator, which misleads anyone reading the validation path. The DOM parsing method also builds message strings in its catch blocks that are never used. The method should be named for what it returns and the dead string building removed, with no change in behaviour.

`obterValidator()` returns a `Schema` taken from the `schemasXSD` cache, keyed by `caminhoXSD`. Its caller then calls `newValidator()` on the result, so `this.obterValidator().newValidator()` reads as if a validator were making another validator. I rename it to `obterSchema()` so the name matches the return type. The comment next to the call already explains why the Schema is cached while a new Validator is made per call. The method is private, so the caller in this class is the only one to update.

In the parsing method, the success branch wraps a literal in `new String(...)` and returns it through a temporary. I return the literal directly; the text stays identical. The `XMLParseException` handler concatenates `pe.getMessage(i)` for `getNumMessages()` messages into a local, and the generic handler builds a "NonParserException" string. Neither is used, because both handlers simply rethrow. I delete that dead code and keep the rethrows, so callers see the same exceptions as before. A test should check that the success message is unchanged and that a malformed document still raises `XMLParseException`.